The magic photo-select screens do not build against the current shared code. The helper they import for intents and string joining has moved, and the crop dialog now names its finish callback differently. The single-photo magic picker needs to compile again and behave as before: open the cropper, act on a finished crop, and start the activity with its extras.

MagicPhotoSelectActivity builds its launch intent through OutlineHelper.newIntent, passing the context, the activity class and an EXTRA_FROM extra. When it opens the crop dialog, it registers the handler through setOnConfirmListener. The crop dialog is now CropPhotoDialogFragment, and it exposes only setOnCropFinishListener, taking a no-argument OnCropFinishListener. The intent and concat helpers are now reached through common.log.LogUtil. The sibling MagicMultPhotoSelectActivity is being moved the same way, so I follow its pattern: swap the import to LogUtil, call LogUtil.newIntent with the same arguments, and register handlerCropConfirm(photoInfo) as the crop-finish listener.

I am not adding a wrapper or an adapter for the old names. That would only keep two names alive for one thing. The lambda still captures the same photoInfo, so handlerCropConfirm can read the crop path the dialog writes. Cancel or close() fires no callback, so an abandoned crop stays a no-op.

LogUtil.newIntent probably mirrors the old helper, but I should confirm that it puts the from extra under EXTRA_FROM. A test should check two things: that the started intent carries from, extra_magic_status_info and extra_index_picture, and that finishing a crop calls handlerCropConfirm with the selected photo.